The string-decoding helpers in this class and several sibling classes carry redundant casts. Examples include an array cast around a ternary whose null branch just reuses the input String variable, and a double (char) (int) cast on an XOR result. This noise makes the code harder to read. The helpers should read cleanly and behave exactly as before.

In decodeXor, the chars array comes from a ternary whose false branch is encoded itself. That branch is only taken when encoded is null, so the expression's static type is a common supertype of char[] and String, and an explicit (char[]) cast is needed. decodeShifted does the same with (byte[]) around flags.getBytes. Writing a literal null in that branch lets the ternary type as the array directly, so the cast goes away with no change in meaning. In the XOR loop, the operands already promote to int, so the intermediate (int) cast does nothing and a single (char) narrowing is enough.

A null input still yields a null array, and the later chars.length dereference in decodeXor throws NullPointerException as before. The same cleanup applies to the matching helpers in the other task, listener, handler and options classes, including clone() calls that no longer need casts. A test should check that decoded output is identical for sample inputs before and after the cleanup.